On the account details screen, the tab setup runs again whenever the pager is rebuilt, for example after switching blockchain. Each run links the tab layout to the pager anew and adds another tab-selected callback without removing the earlier ones. After a few rebuilds, one tab selection fires the selection logic several times, and stale links to old adapters stay alive. Tab selection should behave exactly once per selection no matter how many times the tabs are rebuilt. Rebuilding should fully replace the previous tab wiring and not stack on top of it.

In AccountDetailsFragment, the method that builds the status tabs creates a TabLayoutMediator for accountDetailsStatusTabLayout and accountDetailsStatusPager and attaches it right away, keeping no reference to it. It then passes an anonymous TabLayout.OnTabSelectedListener to addOnTabSelectedListener, again without keeping a reference. The comment near the end says rebuilding the adapter resets the pager, so this method probably runs more than once over the fragment's life. Each run adds one more listener to the same TabLayout and one more attached mediator. Every onTabSelected body then runs once per accumulated listener, and older mediators still react to pager and adapter changes.

To fix this, I keep the last mediator and listener in nullable fields, tabMediator and tabSelectedListener. Right before creating the new mediator in each rebuild, I call detach() on the old mediator and removeOnTabSelectedListener on the old listener, then create and register the new ones. I use apply { attach() } and also { addOnTabSelectedListener(it) } so the fields hold the instances that are actually registered. I also considered calling clearOnTabSelectedListeners(). I rejected it because it would also drop listeners that TabLayout or other code may have added, so removing only our own listener is more precise. On the first run both fields are null and the safe calls do nothing. If the binding is already gone, the removal call quietly does nothing. The stocksBadgeSeen capture and the restore of the last selected tab stay the same.

One thing I still need to check is whether the view can be destroyed and recreated while these fields survive. If so, detaching should probably also happen in the view-destroy path. A test should rebuild the tabs several times, then select a tab, and confirm the selection logic runs only once.